Several generated classes declare fields for the same shared modules under different names. The same module appears as _httputils, _appglobals or _appUtils in one place and under another name elsewhere. Each module reference should use one consistent name in every class, so cross-module references resolve the same way everywhere.

In this class, the sis.acbd.httputils2serv reference is declared as _httputils and the garmenix.apps.glb reference as _appglobals. The garmenix.apps.httputils2service reference is declared as _httputils2service2. Other classes hold the same modules under still other names, such as _appUtils, _httputils2_service, or _httputils2service for the sis.acbd type. The convention that seems intended is the lowercased module name with an underscore prefix. It shows up already in entries like _main, _starter, _cliente and in _glb in some classes. I'll rename to that pattern: _httputils2serv, _glb and _httputils2service. I won't invent a new scheme.

Renaming a field breaks any code in this class that still uses the old name. So I still need to search the class body for _httputils, _appglobals and _httputils2service2 and update every use. Where these fields get assigned also needs a look. Name clashes are a risk. For example, _httputils2service must end up as the garmenix type here, not the sis.acbd one. A build of the whole project should confirm that nothing still refers to the old names.